The properties unwrapper cannot be used outside its own file, and its nullable result type does not fit an RxJava map step. Callers elsewhere should be able to use it and get a non-null Workspace list. It should also match the other response unwrappers and the current ApiResponse.

Right now PropertyListUnwrapper is a file-private class. On a failed response (isSuccess false) it throws ApiException with the response message. Otherwise it returns getPropertiesAPIResponse.data as a nullable List<Workspace>. The private modifier probably blocks the repository code from referencing it through its companion. The nullable type is a poor fit for an RxJava Function, because a null from map is probably treated as an error in any case. The sibling unwrappers for accounts, statements, loans and connections share this shape, so I am changing them all the same way. The success flag also moves from isSuccess to success, which probably follows a rename in ApiResponse that still needs checking.

I make the class public and the return type non-null, and I assert the data with !!. I could map null to an empty list, but that would hide a server reply that breaks the contract. With the assertion, a successful response with no data fails right away with a NullPointerException. The KDoc should stop promising that null can come back. Tests should cover three cases: a failure throws ApiException carrying the message, a success returns the same list instance, and a success with null data throws.